The scripted launcher run does not resemble a real device. A real device has an Android ID from its first boot, but the test environment does not supply one before the app starts. Code paths that depend on that ID may therefore behave differently than in the field. The new per-job tests in the same package also need the launcher's existing view-finding and clicking logic instead of their own copies.

Right now `run()` gets the Robolectric application and starts the launch intent straight away, without a `Settings.Secure.ANDROID_ID` set first. Some app logic probably reads that ID, and the boot start looks like it is one such path, since it is expected to open nothing when the ID is missing. Without an ID, the walk-through would follow a branch no shipped device takes. I put a fixed 16-hex-digit value, shaped like a real ID, into the content resolver before `startActivity`, so the very first read sees it. A constant value keeps runs repeatable, and other tests can clear the ID to cover the no-ID case.

`find` and `click` are private static helpers. `find` returns the first shown view of a type, optionally matching its text. `click` climbs to the clickable row or ancestor. The new test classes sit in the same package and need exactly this behaviour. So I make the two helpers package-private rather than copying them. Copies would drift apart in how they treat hidden views and list rows.